The files view forgets how it was showing things. If I switch it to a place that shows as a tree, such as my collections, and then close and reopen the view, it always comes back as a plain table. It should reopen in the style it showed last, and in tree style it should show every place, team libraries included, starting from the document root. This matters because users who work in the tree lose their context every time the view is reopened or the workbench restarts. Switching servers afterwards should still land on my files as before.

Today the FileShareView constructor hard-codes `_style = TABLE_STYLE` before it even fetches the UI plugin's preference store. persistNodeType already writes the current style into that store, so the value is saved but never read back. A freshly created view ignores it, which explains why a hide-and-show cycle always returns to table style.

The smallest fix is to get the store first and then set `_style` from `_store.getInt(LAST_VIEW_TYPE)`. The view memento or createPartControl would also work, but the preference store is already what persistNodeType writes to, so reading it in the constructor keeps one source of truth. It also covers a workbench restart, not only a reopen in the same session. One edge case still needs a look: when nothing has been written yet, getInt returns the store's default. I have to confirm that this default, or whatever default is registered for LAST_VIEW_TYPE, matches TABLE_STYLE, or a first-time user could start in an unexpected style. The constructor comment should also say that the view starts in the style persistNodeType last wrote.

In FileShareViewTest I want a case that opens my files, finds the collections folder among the share node's descendants (the DocumentViewFolder with type 600), and switches to it with SwitchNodeAction. It then hides the view and shows it again. After that the test asserts that the style is TREE_STYLE, that the input is the model manager's document root, and that the tree viewer's control is visible. The preference persists across tests, so the test must clean up afterwards. I run SwitchServerAction for the test server and call myFiles() again, which probably puts the view back in table style for later tests and checks that switching servers still lands on my files.